The export page's test clears FileProvider's static per-authority folder cache only when its helper opens the page. So the cache is wiped only inside this one test's flow. Whatever folders it records stay behind after the test and leak into other Robolectric tests that run later with a fresh app. Whether those tests pass can then depend on run order. The cache should be empty before and after every test in this class, not only when the page is opened.

Right now the `open(String path)` helper reaches into `androidx.core.content.FileProvider` by reflection, gets the static `sCache` field, and clears the map. Only then does it build a plain `Activity` and call `NoteBookExportActivity.startExport`. That protects this test from folders cached by an earlier test's app. It does nothing about what this test leaves behind. Robolectric gives each test a new application, but `sCache` is static, so any folder paths resolved here stay in the map afterwards. A later test in another class that uses the same authority would see stale paths. Because the clearing sits inside `open`, `open` and the test method both have to declare `ReflectiveOperationException`. That is awkward for a helper whose real job is to launch the page.

I'm moving the reflection into its own public method, `forgetFileProviderFolders`, annotated with both `@Before` and `@After`. JUnit 4 allows one method to carry both annotations. The cache is then cleared on entry to every test in the class and on exit, including a test that fails partway. `@After` still runs in that case, which inline cleanup at the end of the test would miss. After that, `open` and `theOpenButtonViewsTheExportedFileAndAFileOutsideTheProviderSaysSo` no longer need the `throws` clause. I also need to import `org.junit.Before` and `org.junit.After`. The existing assertions on the title, file name and open button stay as they are.